Planet rings that have a rotation speed visibly snap to a different angle every few minutes instead of turning smoothly. This happens whenever the speed is not a whole number of degrees per second. Ring rotation should stay continuous at any speed. The same glitch occurs in both places where rings are drawn, and both need to behave the same.

Both ring-drawing paths compute the spin angle `rr` by first wrapping `System.currentTimeMillis()` modulo 360000, converting to seconds, and only then multiplying by `ring.rotationSpeed`. The time wraps every 360 seconds, and at that moment the angle drops from 360·speed back to 0. That is a full-circle jump only when the speed is an integer. At 0.5 or 1.5 degrees per second the ring visibly snaps. The wrap is done on the wrong quantity: it should apply to the angle, not to the time.

I'll multiply the full elapsed seconds by the speed in double precision and then take the result modulo 360.0 before casting to float. Doubles comfortably hold epoch seconds times a modest speed, and the cast only sees a small value, so float precision isn't an issue. A negative speed yields a negative remainder, which is still a valid rotation. The identical expression appears in two methods, so I'll fix both. A test should check that for a fractional speed the angle stays continuous across a multiple of 360000 ms and always lies within (-360, 360).